The statics in MailListLabels have one-letter names: e, f, g, h, i, m, n, p, q, r and s for the labels, and H, L, y, i, j and x for the helper methods. Callers in the mail screen, invite content, attachment list and focus requester are hard to read as a result. Field i ("Search") and method i (the text button) even share a name. Give every member a name that says what it is, such as "Menu" label, vertical scroll or pop, and update all callers. Behaviour, label texts and composition keys must stay exactly as they are.

MailListLabels holds two kinds of statics. The first is a set of uq label fields, each built by label(key, text) or resource(key, stringId) with a fixed negative key, such as -1091641730 for "Menu". The second is a handful of helpers. H and L both return la1.of(modifier): the first takes modifier, state and an enabled flag, the second only modifier and state. y reads a remembered value via composer.O() and creates a new Object when it gets Composer.Empty. i calls HostView.clickable with onClick only when enabled is true or bit 4 of defaults is set. j adds nothing to the stack. x returns null when pending is null or its f count is zero, and otherwise takes the last entry.

The problem is purely readability. A call site like x5.e(..., MailListLabels.f, ...) tells the reader nothing. MailListLabels.H(i72.d(...), MailListLabels.y(composer), false) hides that this is a verticalScroll over rememberScrollState. In FocusRequester, a comment has to explain when MailListLabels.j is applied. Worse, the class has both a field i and a method i with unrelated meanings, and two fields, g and i, both show "Search". The doc comments already say what each member is, so the names can follow them directly.

I name the fields by role rather than by text: leaveDigestLabel, menuLabel, searchPlaceholder, closeSearchLabel, openSearchLabel, deleteForeverTitle, deleteForeverText, clearSelectionLabel, archiveSelectedLabel, deleteSelectedLabel and moreLabel. Role names matter because g and i carry the same text but are used in different places. For the methods I use verticalScroll for both H and L. One alternative is two distinct names, but overloading fits here because the two take different numbers of arguments (three versus two), so resolution is unambiguous and the name matches the Modifier API the comments describe. y becomes rememberScrollState, i becomes textButton, j becomes addLayoutNodeChildren and x becomes pop. The other option the code suggests is to leave the names alone and add more comments at call sites, as FocusRequester already does. That spreads explanation around instead of fixing the source, so I prefer renaming.

Edge cases: the keys passed to label and resource must stay byte-for-byte the same, because they identify composition groups. The texts and R.string references must also stay unchanged, and only identifiers move. The bodies of textButton, pop and rememberScrollState stay as they are, including pop's null return on an empty or null stack and the defaults-bit check in textButton. The class-level comment should drop the letter references in parentheses and use the new names.

Every caller must move in step. That covers the x5.e calls and the n80.d placeholder in MailScreenKt, and the delete dialog's bt0.a call, which passes m and n. It also covers textButton in InviteContent, verticalScroll with rememberScrollState in AttachmentList and MailScreens, and addLayoutNodeChildren and pop in FocusRequester, including the explanatory comment that names the method. The selection-bar fields p, q, r and s are probably used elsewhere too, so I still need to search the project for every MailListLabels reference. Any missed one will fail to compile, which at least makes omissions visible.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the list screen still shows "Back", "Menu", "Search", "Close search" and "More" with the same keys. It should also check that the delete dialog shows "Delete forever?" and "The message cannot be restored.", that pop returns null for a null or empty stack and the last entry otherwise, and that textButton ignores clicks when disabled unless bit 4 of defaults is set.